The permissions and analytic-provider lists read from application data come out wrong. Permissions are split on the wrong separator, and analytic providers keep stray leading spaces. Repeated calls also keep growing the lists with duplicate entries. The lists should show exactly the stored entries every time. An unset permission weight should also stay distinguishable from a real zero.

Right now the permissions getter and the analytic-providers getter in ApplicationDataVO lazily create a list and then append the split string to it on every call, without ever emptying it. A second call doubles the contents. Both getters split on a bare comma. The stored permissions are probably space-separated, so the whole string ends up as one element. The providers are probably joined with ", ", so every element after the first keeps a leading space. I'll clear each list before filling it and split permissions on " " and providers on ", ". I'm keeping the cached list objects rather than building a fresh one per call, so any caller holding a reference still sees it updated. The catch is that the getter now mutates a shared list.

In the reset block, permission_weight goes to null instead of 0, so "not computed" is no longer read as a zero weight. That assumes the field type allows null, which I still need to confirm, and any arithmetic on it needs checking. A test should call each getter twice and check that the size doesn't change. It should check that the split elements carry no stray spaces. It should also check that an empty string still yields one empty element.